The WeldaNia detail screen no longer builds against the current design library, formatting utilities and its own view model. Several calls use names, parameter labels or signatures that have since changed. These include the status bar colour lookup, the toolbar back handler, pull-to-refresh completion, number formatting, the semibold font lookup, the state accessors for icon and detail, and the refresh reload call. The screen needs to compile again and keep behaving as it does now. That means the same symbol and amount text, the same spinner handling and the same reload on pull. It is part of a wider cleanup across several strategy and futures screens.

The fragment reads from `viewModel.state` in two flows. One maps each state to its icon URL and the other maps it to the detail. Both skip nulls through `mapNotNull` and drop repeats through `distinctUntilChanged`. When a detail arrives, the fragment ends the pull-to-refresh spinner and sets the symbol with "_" replaced by "/". It then formats the base and quote investment amounts and builds a spannable with a semibold span over the state text. The refresh listener reloads using the "id" argument, and the `StrategyEffect.StopRefresh` effect also ends the spinner. None of that logic needs to change. What breaks is only the names it reaches for.

The state type now exposes plain properties, `icon` and `weldaNiaDetail`, where the fragment still calls `currencyIconUrl()` and `detail()`. The view model's reload is `getDetail`, not `loadDetail`. `PullToRefreshLayout` ends a refresh with `finishRefresh`. The toolbar helper's callback label is `onNavigationClicked`, not `back`. `getColorFromAttr` is called as a function taking the context, not as an extension on it. The number formatter I should call here is `FormatUtils.formatDecimal` rather than `formatNumber`. I'm following the same rename pattern the sibling screens are getting in this sweep, where `formatSignedPercent2` becomes `formatSignedPercent` and `getThemeColorOr` becomes `getThemeColor`.

For the font, `FontCache` is no longer something I want this screen to depend on. I could keep a local cache, but the fragment builds this span once per distinct detail, which is not a hot path. So calling `ResourcesCompat.getFont(requireContext(), R.font.design_sourcesans3_semibold)` directly is simpler. That function returns a nullable `Typeface`, and `TypefaceSpan` probably wants a non-null one. The font is a bundled resource, so I'm asserting with `!!` rather than adding a fallback path. A missing font would then fail loudly instead of silently dropping the semibold styling. The `FontCache` import goes and an `androidx.core.content.res.ResourcesCompat` import comes in.

There are edge cases to keep in mind. The null-skipping and de-duplication semantics carry over unchanged as long as `icon` and `weldaNiaDetail` are nullable properties with the same meaning as the old methods. `distinctUntilChanged` still relies on the detail's `equals`, so if the detail is a data class, unchanged details still won't rebuild the tabs. I still need to check that `formatDecimal` with a single double argument yields the same digits that `formatNumber` did. If its default precision or trimming differs, "100 Q + 0.5 B" style strings would visibly change. The zero checks and the quote-first branch sit outside the formatter, so they are unaffected. `requireContext()` inside the collector is fine because collection only runs while the view lifecycle is at least STARTED.

Beyond this file, the other screens in the sweep get matching call-site updates. These include the strategy overview, the invest callback, the list adapter, the futures PnL adapter and the futures calculator. I should confirm the view model, the state class and the design extensions actually expose the names I'm switching to. I also need to check for any other callers of the old names that would stop compiling once those names are gone.

A test should pin the observable behaviour rather than the names. A state carrying a detail with symbol "ABC_XYZ" should show "ABC/XYZ". Base 0 with quote 100 should show only the quote side, and both nonzero should show "quote + base". Both zero should fall to the quote side. Receiving a detail and receiving `StopRefresh` should each end the refresh. A pull should call `getDetail` with the "id" argument, and nothing should happen when that argument is absent. Repeated identical states should not re-trigger the icon load or the tab rebuild.